When the home screen centres the map on the saved work position, the debug log prints the two coordinates under the wrong labels. The "latitude" label shows the longitude and the "logtitude" label shows the latitude. This misleads anyone checking location problems from the logs, so each label needs to show its matching value.

In HomeActivity the code reads two config values. It parses "latitude" into nowLatitude and "longtitude" into nowLongitude, then builds a GeoPoint from them in the correct order: latitude first, then longitude, each times 1E6. It centres mMapController on that point and calls getPosition. The Log.d call before the centring joins the strings in the wrong order. It puts nowLongitude after "my work latitude:" and nowLatitude after ",logtitude:". The map itself is fine. Only the log text is wrong, and that makes the position look swapped when someone debugs.

The fix is to put the two variables back under their own labels. I am keeping the existing label text, including the "logtitude" spelling. Someone may be filtering or grepping logs on that text, and correcting the spelling is a separate choice. Nothing else needs to change, since the GeoPoint, setCenter, refresh and getPosition already use the right values. The only thing to check is the log output: with a known stored position, the value after "latitude:" should equal the config "latitude" entry.